The card view holders for assignments and programs keep their overflow popup menu in a nullable field, even though the menu is rebuilt on every tap. Each later use then needs a forced non-null assertion. I want that state gone so the menu lives only for the duration of one show. The holders get simpler and a stray null can no longer crash them.

In AssignmentCardViewHolder, showPopupMenu builds a fresh PopupItemMenu each time and stores it in the nullable popupMenu field. The same method then sets the click listener through popupMenu!! and calls showAnchored through popupMenu!!. Going by the comments, the rebuild is on purpose: it lets the pin state and the click listener follow whatever item is bound right now. Nothing in the lines I'm touching reads the field after the method returns, so keeping it only adds a nullable type and two assertions. I'll check the rest of the class and turn the field into a local val. One option is to keep the field and drop the !! with ?. calls, but that hides the real point, which is that the menu belongs to a single call.

ProgramCardViewHolder follows the same pattern. There the field is assigned inside an also block, and its doc comment describes the per-tap rebuild. I'll make the same change there: the also result becomes a local val, and the comment goes along with the field. Behaviour should not change. A test should confirm that each tap still shows a menu with the correct pin or unpin entry for the item bound at that moment, and that clicks still go to the right action.